Video playback features cannot resolve their dependencies from the app's Koin container. The player holder, local video source, video event tracking, current playback position and playback state aren't registered. Screens that need them fail at injection. They need to be injectable alongside the existing playback controller.

AppModule already registers PlaybackControllerDefinition, cache, remote service and repository definitions as factories. Nothing there provides the pieces the video player now depends on, so any `get()` for them would fail at runtime. TrackVideoEvents has a six-argument constructor, so I give it a dedicated definition object in the definitions file, unlike the existing `Definition`-typed val style. Each argument resolves through `scope.get()`, which means all six dependency types must themselves be registered somewhere. That still needs a check. The player holder and local source get definition objects too, following the same pattern. GetCurrentVideoPositionMillis and GetPlaybackState from app.player only need constructor injection, so `factoryOf` is simpler than a hand-written definition.

Everything stays a factory, not a single, like its neighbours. The exception is the player holder, which probably wraps shared player state, so I want to confirm a fresh instance per injection is correct. A Koin `verify()` or `checkModules` test should pin down that every new binding resolves, especially TrackVideoEvents' six arguments.